The user repository exposes two names for many operations. There are numbered members such as `addLogin2` and `registerByType2`, misleadingly named ones such as `getUserId`, `authDevice` and `saveToken`, which really deal with the saved MSISDN or device registration, and a block of forwarding aliases. Callers in onboarding and the login flows mix the two sets. A call like `getToken()` reads as an auth token even though it returns the stored phone number. We want one clear name per operation, used the same way by every caller, with behaviour unchanged.

Right now `OnboardingInteractor` saves the phone number through `saveToken`, which only forwards to `saveMsisdn`. It reads the number back for `analytics.trackLogin` through `getToken()`. That is probably another alias over the getter the interface currently calls `getUserId`, though I still need to check the rest of the alias block. It also calls `addLogin2` and `registerByType2` directly. The interface's own comment describes the alias block as the "names the callers use" for the members above, so each aliased operation has two entry points. Next to `authTokenRepository.getTokenByMsisdn`, a `getToken()` that returns an MSISDN is easy to misread.

I'd rather have one honest name per member than keep the forwarders and simply switch callers to them. Renaming the real members means `addLogin`, `registerByType` and `registerDevice` become the actual declarations, and the MSISDN getter gets a name that says what it returns. The alias block then goes away entirely, so nothing can drift back to the old names. The defaults have to move with the declarations: `type` keeps defaulting to `LoginType.DEVICE` on `addLogin`, and `identifier` keeps defaulting to null on `registerByType`. The device-only login path relies on that default.

The alias block also maps `deleteLogin` onto `requestOtpByEmail`, which is an odd pairing. Any remaining callers of it need a look before it goes. Every `UserRepository` implementation and test fake must rename its overrides. The two `LoginFlow` variants need the same caller updates as this interactor. Here, `realmRepository.openForUser` becomes `setCurrentUser`, so that repository presumably gets a matching rename, which I still need to confirm. Tests should pin down the following: `trackLogin` still receives the saved MSISDN, or "" when none is saved. `saveMsisdn` gets `uniqueName`. A null `uniqueName` still throws "failed to get msisdn". `addLogin` is called with `LoginType.MSISDN`.